When a room message is loaded from the database, a NULL server message id or request id comes back as 0. That makes a message the server has not yet acknowledged look like it has a real id of 0. Those two fields should stay unset when the stored value is NULL, so callers can tell "no id yet" from an actual value.

In `RoomMessageDao.readEntity`, every active column is copied with `cursor.getLong` or `getInt`. The existing comment says so: a NULL column comes back as 0. For `serverMsgId` and `requestId` that 0 is misleading, because NULL probably means the id has not been assigned yet. Code that checks these fields for null would then wrongly treat the message as having an id. The problem comes from the cursor getters, not from how the rows are written.

I want to keep the change narrow. I'll add a `cursor.isNull` check alongside `isActiveColumn` for just these two columns and skip the assignment when the value is NULL, so the entity keeps its default. This only means something if those fields are nullable wrapper types; that still needs a check on `RoomMessage`. I'm not applying this to every column, because other fields may rely on the 0 fallback. I'll update the comment to name the exception.

A test should read a row with NULL in both columns and assert the fields are null, read a row with stored values including 0 and assert they come back exactly, and confirm that inactive columns are still skipped.